The binding and the selected delivery address on the save-delivery-address screen are private to the activity. Helper classes in the same screen flow, such as observers or listeners in other files, cannot read or update them. They need that access so the address handling can move out of the activity.

Right now SaveDeliveryAddressActivity keeps `binding` as a private delegated property, built with ActivityViewBindingProperty. It also keeps `deliveryAddress` as a private nullable var. Only the activity's own members can touch either one. Other activities in this set are being opened up in the same way. OrderDetailActivity's binding, viewModel and adapter lose `private`, and its orderId and selectedPaymentMethod become @JvmField vars. EditProfileActivity marks its address ids @JvmField. So helpers living outside the class, some probably in Java, need direct access here too.

For `deliveryAddress` I use @JvmField so Java callers see a plain field, with no getter or setter to go through. A delegated property like `binding` can't take @JvmField, so I only drop `private` and callers use its getter. I'll still need to check which helper reads these and that none of them holds on to the activity after it is destroyed. A test should check that a helper setting `deliveryAddress` changes what the activity later uses. It should also check that a null address is still handled.